The generated data-binding implementation classes, this fragment-auth one among them, call base-class hooks through short, unclear names: h(), o(...), w(...) and v(...). Their argument orders also differ from what the data binding library's ViewDataBinding expects. So these classes do not line up with the library API, the field-change override may not override anything, and the code is hard to read. I want every such binding class to use the library's real method names and parameter orders, with identical behaviour. Each observed field must keep its slot number and dirty bit. The app's binding adaptor check must still run at construction.

Right now the constructor ends its super call and then calls h() before clearing view tags. The change handler is an override named o(int localFieldId, int fieldId, Object object), which switches on localFieldId and forwards the casted object and fieldId to per-field handlers such as onChangeViewModelUserNameError. In executeBindings, each observable read from the view model is registered through w(value, slot) for ObservableField-style values, at slots 0, 1, 2 and 4 through 8. The one LiveData value, submitText at slot 3, goes through v(value, 3). Nothing here says what these names mean. They also do not match the ViewDataBinding contract that these Impl classes extend.

The cause is a naming and signature mismatch with the base class, not a logic error. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as the abstract hook. It offers updateRegistration(int localFieldId, Observable) and updateLiveDataRegistration(int localFieldId, LiveData) for registration, and ensureBindingComponentIsNotNull(Class) for the constructor-time check that the binding component supplies the adaptor. With the short names, the @Override on o probably fails to bind to the real abstract method. The registrations would then not reach the listener machinery either.

I will use the library names directly rather than add thin wrappers named h, o, w and v in some shared base. Wrappers would keep the unclear names alive and hide which registration kind each slot uses. The constructor call becomes ensureBindingComponentIsNotNull with com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class. That is the adaptor class this app's binding component is expected to provide, so a misconfigured component probably fails early, as it should.

The argument order is the trap. The old override took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names, so the switch body and its casts keep working untouched. The registration helpers put the slot first and the value second, so each call site swaps its arguments. The slot numbers must stay exactly as they are, because each one maps to a dirty-flag bit and to a case in onFieldChange. Slot 3 must stay on the LiveData path, since getSubmitText returns a LiveData and not an ObservableField. Mixing the two up would register the wrong listener type. A null value from a getter is still passed to registration, which unregisters that slot. That null handling lives in the library, so the call sites need no extra guard.

The same pattern appears in the other generated Impl classes. FragmentBillProductReceivingNewBindingImpl mixes both kinds across its slots, while DialogTextInfoBindingImpl, ItemSubCategoryEmptyBindingImpl, DialogLoggedInDevicesBindingImpl and ItemOpeningStockEmptyBindingImpl each register slot 0. They all need the same three kinds of renames with the same argument swaps, and each must keep its existing choice between updateRegistration and updateLiveDataRegistration. I still need to check the remaining binding classes for leftover calls to h, o, w or v. Once those are all converted, nothing should refer to the short names anymore.

A test should first pin down that the module compiles with onFieldChange as a true override. Then it should check that changing one ObservableField, such as userNameError, marks only its own dirty bit and re-runs the binding. Setting the submitText LiveData while a lifecycle owner is attached should update the submit button text. Building a binding without a component that provides AppBindingAdaptor should fail at construction as before.